When an administrator taps agree or refuse on a pending join request, the enterprise check list refreshes immediately, before the server has answered. The refresh can therefore show stale data, or show the request as handled even if it failed. The list and account state should refresh only after the server has applied the decision.

Right now both click handlers, for agree and refuse, call the presenter (agreeJoinCompany or refuseJoinCompany) and then at once send an AccountEvent through RxBusProvider. The call to the presenter only starts the request, so the event fires before any response arrives. This fragment's own bus subscriber answers the event with initView(null), which rebuilds the view from a state the server has not yet changed. A request that fails still triggers the refresh. So the event is timed wrong.

I'll drop the send from both click listeners and put it in reloadData, next to loadData(1), since reloadData is the view callback that runs once the operation is done. I still need to check that the presenter calls reloadData only on success for both agree and refuse, and whether other paths also call it and would now post the event too. A test should confirm that a click alone posts no AccountEvent, and that exactly one is posted after a successful response.